The passport-department chooser screen in the IDX profile flow still wires its dependencies by hand. In onCreate it casts the application context to the user-profile component provider, builds a sub-component, injects itself, and gets its view model through a hand-written factory. That breaks if the view model is touched before injection, and it ties the screen to a component graph that the rest of the user module is leaving. The screen should get its view model from the app's Hilt setup, like its sibling screens, and behave the same as now.

Today PassportDepartmentChooserActivity extends BaseV2Activity. It holds an @Inject lateinit IdxPassportDepartmentViewModelFactory and builds its view model with viewModels { factory }. In onCreate, after super.onCreate, it reaches through UserProfileComponentProvider to idxProfileEditComponentFactory.create().inject(this). The comment there warns that touching viewModel before that call throws, because factory is not yet set. The factory was the only field injected, so the members injector exists only to set it.

My plan is to annotate the activity with @AndroidEntryPoint and extend the generated Hilt_PassportDepartmentChooserActivity. The view model becomes a @HiltViewModel with an @Inject constructor that takes IdxPassportDepartmentUnitUseCaseContract.Input, so a plain viewModels() works. After that the factory field, the manual inject call and the ordering comment can all go. Once the field is gone the members injector has nothing to inject, and its comment should say so. I could keep the custom factory and only inject it through Hilt, but that keeps the ordering hazard and a factory class for no gain. IdxEditProfileActivity, which launches this screen, is moving to the same pattern, so the two should match.

Other pieces need a look. A Hilt module probably still has to bind the use-case Input into the ViewModel component. It is unclear whether the old factory and sub-component have other users before I delete them. The intent-extra handling for the unit code should stay as it is. A test should check three things: the activity starts under Hilt, it resolves IdxPassportDepartmentViewModel without a NullPointerException or uninitialized-property error, and when the start intent has the code extra, the code still reaches the view model.